The event sink on the web view listener sends sink callbacks to the wrong lifecycle hooks. An impression currently fires the resume hook, a click fires start, a load fires pause, an error fires destroy, and a close fires stop. The two data-carrying variants are crossed in the same way. Subclasses that override the lifecycle hooks get events at the wrong moments, so views are torn down on errors and only stopped on close. Each sink callback should reach its matching hook: impression to start, click to pause, load to resume, error to stop, and close to destroy. The data-carrying variants should follow the same pairs.

WebViewEventListener implements EventSink by casting the arguments and passing them to one of its own lifecycle hooks. Today the three-argument methods are all shifted. onLoad calls onPauseViewEvent, onImpression calls onResumeViewEvent, onClick calls onStartViewEvent, onError calls onDestroyViewEvent and onClose calls onStopViewEvent. The four-argument versions carry the same crossing: onError goes to onDestroyViewEventWithData and onClose goes to onStopViewEventWithData. The pattern looks like an earlier misassignment that was copied across the methods. It is not a missing cast or a bad argument order. Each method passes the right arguments to the wrong hook.

I will change only the hook each override calls. Casts and argument order stay as they are. The new pairs are onImpression to onStartViewEvent, onClick to onPauseViewEvent, onLoad to onResumeViewEvent, onError to onStopViewEvent and onClose to onDestroyViewEvent. For the anchor-carrying overloads, onError goes to onStopViewEventWithData and onClose to onDestroyViewEventWithData. I am leaving the hook names alone and not renaming the sink methods, because subclasses override those hooks by name. The four-argument onLoad, which sits between these methods, probably already calls onResumeViewEventWithData. I still need to check that, because the test depends on it.

The existing test in EventSinkTest only checks three calls against the old mapping, so it has to be rewritten. The anonymous subclass should override every hook, including the with-data variants, and record a distinct string for each. The test should then call each three-argument sink method once and each four-argument variant once. It should assert the exact ordered sequence. That sequence must also show that the anchor view arrives as the owner, and that the anchor object passes through unchanged in the data variants.